MainActivity's push routing no longer lines up with what the campaign actually sends. Its handling still assumes "timetable", "pay_form" and "registration" push actions that jump straight into those screens. The product now only deep-links pushes to the live stream, plus articles, questions and replay. Any other action should land on the feed. The push tests need to describe this routing. That means a pushed "live_stream" action should open the live stream login screen, and the notification example and personalised-name example should use a live stream push instead of a timetable one.

In MainActivity, openScreenOfPush switches on the intent's "action" extra. It has branches for article, question, live_stream (displayView(7)), timetable (displayView(5)), pay_form (displayView(6)), registration (a RegistrationFormFragment shown over the feed with a "from" argument) and replay. The default case stays on the feed. The class comment lists the same set. I am cutting the timetable, pay_form and registration branches so that only the live stream is a screen-opening action. With those branches gone, those actions fall through to the default and stay on the feed, just like any unknown action. The RegistrationFormFragment import goes as well, and the doc comment gets rewritten.

The push test file is what this piece covers. Right now it uses "timetable" in three places. The first is the plain notification test: it pushes a "Расписание" push with action timetable and checks the title, the big text, the action extra and the MainActivity component. The second is the personalised-name test, which uses timetable for both the title and body variants. The third is the routing test, which asserts that a timetable action shows TimeTableFragment. I could just drop the timetable assertion and leave the other two alone, since the notification tests only check that the action extra passes through. But that would keep an action the app no longer handles as the showcase example. So I'm switching all three to "live_stream". The notification becomes "Трансляция" / "Лекция в эфире", and the routing test opens with live_stream and expects LiveStreamLoginScreenFragment. That matches what displayView(7) probably puts up when the user isn't logged in under test. I still need to confirm that against displayView. The TimeTableFragment import gets replaced with the live-package login fragment. The unknown-action case, which asserts FeedFragment, keeps guarding the fallthrough.

There are a few edge cases. Reaching the live stream path during the test could touch LiveStreamFragment if login is skipped. Its webSocket can be null when onCreate fails, and connectAsynchronously is now guarded, so that route shouldn't crash. The Retrofit builders in MainActivity also get a main-looper callback executor, so callbacks like openArticle's reach the UI thread under Robolectric. The article routing assertions in this test depend on that.

The test should pin down three things. A live_stream push carries its action through to MainActivity. The personal name still gets prefixed to the title or body depending on attachTo. A live_stream action shows the login screen fragment, while an unrecognised action stays on the feed. It might also be worth asserting that "timetable" now lands on the feed, though the unknown-action case already covers the same default path.